Several UI test classes borrow list-reading helpers from one another. SearchTest and BottomBarTest, for example, call the static texts method on LibraryTabsTest, and several classes repeat the same three-WAV library setup. Test classes should not depend on each other, so these shared helpers should live in the common test host that every test already uses.

Right now SearchTest reads the song names in its result and history lists through LibraryTabsTest.texts. That makes one test class part of another's API. If LibraryTabsTest changes or its helper goes away, the search tests break for no reason of their own. BottomBarTest does the same. BottomBarTest and PlaylistTest also keep their own text lookups, LibraryTabsTest keeps its own playlist title helper, and several setUp methods write the same Alpha/Beta WAVs file by file. The test host already supplies start, row and idle to every test, so it is the natural home for texts, text, titles and a writeWavs helper. I'd rather do that than make a new base class, which would add inheritance for a few statics.

In SearchTest the change only swaps the call owner to Host.texts. The arguments, the expected lists and the row ids stay as they are. After that, LibraryTabsTest can drop its own copy and any imports that go unused. The existing assertions are the check: they should pass unchanged, which shows the moved helpers behave the same, and in particular that they still return row text in display order.